In the profit-detail coupon list, tapping a type-1 entry opens the recharge detail screen with the wrong identifier: it passes the room id where the order id is needed. That screen should open with the entry's order id so it shows the right recharge.

Today the item click handler in ChProfitDetailedFragment reads the ChBillCouponBeen.DataBeen at the tapped position. When bean.type is 1, it starts ChRechargeDetailActivity with a "room_id" extra holding bean.room_id. A recharge detail is keyed by an order, not by a room. The screen probably looks up the "order_id" extra, the same way the integral list opens it, and would get nothing from this list. The fix is to pass bean.order_id under "order_id" and to reword the comment above the check to match.

I leave the billType-independent check alone. The comment notes that difference from the integral list, and only the extra needs correcting. I still need to confirm that ChRechargeDetailActivity reads "order_id" and that DataBeen has order_id filled for type-1 entries. A test should tap a type-1 row and assert that the launched intent carries that row's order_id, and that other types launch nothing.